The BobStitcherTest checks call output("Stitched") and output("Searches") more than once for the same channel within one assertion block. The branch that picks which expected sentences apply can then look at a different read than the assertion it guards. I want each check to work from a single, consistent read of each output, so the test cannot fail or pass depending on when the output is read.

In the stitching test, output("Stitched") is called once to see whether the first element starts with "Bob". It is called again inside whichever branch runs, to compare against the expected list. In the later keyboard-driven test, output("Searches") is called twice in the same way: once for the size check and once to check that the first entry ends with " 5". I haven't confirmed what output does under the hood. It probably reads the program's recorded output afresh on each call, so nothing guarantees that two calls return the same contents. If they differ, the branch could be chosen on one snapshot and asserted against another, and the size check could pass on data that the element check never sees.

The fix I'm taking is to read each channel once into a local List (stitched, searches) and run the branch and all its assertions against that one value. The alternative, making output itself cache its result, would change behaviour for every caller, so I'm leaving that helper alone. The Searches read in the first test already happens only once per branch, so it can stay as it is. Raw List matches the existing casts to String. The assertions and expected values stay the same; only the number of reads changes.